In the user search screen, the method that sends a friend request is named `add_f`, and its parameter is `ar_id`. Neither name says what it does or holds. The method and its parameter should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The private method `add_f(String ar_id)` builds a map with the current user's `uid`, read from `PreferenceHelper`, and the given id under `friend_id`. It then posts that map through `OkGoUtil.postRequest` to the add-friend endpoint. The method name is an abbreviation, and the parameter name `ar_id` is unclear: its meaning is not evident from the code, yet it is used as the friend's id. The only caller I know of is the `R.id.but_add` branch of the adapter's child-click handler, which passes `getUid()` of the tapped item.

I'll rename the method to `addFriend` and the parameter to `friendId`, and update the call site in the click handler. Because the method is private, I don't expect callers outside this class, though a quick search is still worth doing. The request key `friend_id`, the URL and the callback stay as they are, so the server sees the same request. This is a pure rename, so no new test is needed. A check that tapping the add button still posts the same `uid` and `friend_id` is enough.